The test session's "entering with a name" step is declared done as soon as the player and a new chat panel exist. The game map may still be missing at that point, so tests can race ahead. Resource requests for maps should also reach the local stand-in server during tests, and should happen only when a map is actually missing.

Today the test helper starts a StandInServer and points Login-Server at it. Nothing points the resource side at it, so a map lookup would go to whatever MainMIDlet.resourceUrl holds by default. MainMIDlet also connects resourceConnection eagerly during setup. My plan is to drop that eager connect and have MapController connect only when game.getMap() is null, just before asking ResourceCache for the board. In the harness I'll set MainMIDlet.resourceUrl to the empty string so the resource server is the stand-in too. I still need to check how connect treats an empty URL.

The entry check currently returns once Player.mainPlayer has the right name and ChatPanel.instance differs from before. I'll also require Game.instance and its map to be non-null, and the current screen to be GameState.instance.getRiskMenu(). Then the wait covers the map arriving, including the case where it has to be fetched. A test should enter a map that isn't cached and pass only after the map loads.